Several cases of the UnlockActionResult sealed interface have no KDoc, while the interface itself and some cases are documented. Readers who map these results to logged outcomes have to guess what each case means. Every case should carry a short doc comment.

UnlockActionResult has a one-line KDoc describing it as the unlock job result for graphing. It contains UnlockSuccess, a case with a nullable PixelAtoms reason, TimedOut, FailedPrecondition, UnlockCancelled, VerifyChallengeFailed and SignChallengeFailed. Several of these carry no comment. The unlock event types are also being extended with reenrollment attestation success and failure events, each documented in one line. So this file should meet the same convention.

I'll add a one-line KDoc above each undocumented case and say only what its name implies, so I claim nothing about when callers produce it. FailedPrecondition gets described as a failed precondition check. Its error field, an UnlockResult, is already typed and needs no further wording. No behavior changes: no members, types or signatures move. Nothing needs to change elsewhere, and no test is needed beyond the module still compiling.